If the study-list request in XueXiLieBiaoViewModel throws, for example from a network error, the exception goes unhandled in viewModelScope and can crash the app. The onFailure callback the caller passes in never runs for these errors. The failure should reach onFailure instead.

Right now getXueXiLieBiao starts a plain viewModelScope.launch and calls mService.getXueXiLieBiao(). It then branches on ret.code. Any exception thrown by the service call has no handler in that launch, so it escapes the coroutine and probably takes the app down. Meanwhile onFailure is only reachable through whatever the code branches do. Other view models in the project are getting a CoroutineExceptionHandler that just prints the stack trace. Here, though, the function already takes an onFailure lambda, so the handler should call it and let the UI react. I could wrap the body in try/catch instead, but a handler on launch matches what the other view models use and keeps the when block as it is.

The handler receives uncaught exceptions but not cancellation. When the ViewModel is cleared, onFailure will not fire, which is right. onFailure will run on the scope's dispatcher, presumably the main thread, so UI work in it is probably fine. A test should make the service throw and check that onFailure is called once and nothing crashes. It should also check that a normal response still follows the existing ret.code branches.